The object popup's menu-building code uses names that do not match one another or what they do. Sibling segment listeners apply the same context menu under different names, and the object-manager accessors and item helpers read inconsistently. Give them consistent, descriptive names with no change in the menus users see.

Right now this listener does several things, and only the segment items depend on the OCR segment package being installed. It reads snapNoteSegmentType through getIntProperty and adds segment items for types 1 to 3. Unless Type equals TYPE_IMAGE_SHAPE, it calls the static InsertObjectPopup.addObjectItems. It then calls addEditItems, and if imageDialogHolder is non-null it calls pen.setPhotoControl. LocationAction does the same last step through applyImageMenu, so one operation goes by two names. The object-manager accessors and the popup helpers are being renamed across the project. This listener has to follow: getExtraInt for the extras, an instance addCropItem on the popup, and applyContextMenu on the pen. I'm not adding aliases, because that would keep two names for one thing.

The control flow must stay the same. That covers the OCR check, the cases for types 1 to 3, the image-shape exclusion, the null check on imageDialogHolder and the final menuListener assignment. I still need to check that addCropItem adds exactly what addObjectItems added. A test should pin down the items for each segment type. It should also confirm that image shapes get no crop item and that the context menu is applied only when a holder exists.